The filter lookup in RestColumn switches on bare integer codes (21 through 26, and 30) to pick the matching filter key such as "eq", "lt" or "in". Nothing in the code ties those numbers to the query predicate operators they stand for, so a reader has to trust a comment to know that 24 means "less than". The lookup should be written in terms of the named predicate operators. Behaviour stays the same, and the mapping becomes readable and stays in step with the operator definitions.

Today the method returns null when the column has no filters. Otherwise it switches on filterop, maps each numeric code to a key in the filters map, and returns null for any code it does not know. The comment explains that 24 is "lt" and 25 is "le", which shows how opaque the literals are. The project has a Predicate class in the query package that probably defines these operators as named constants. I want the cases to use Predicate.EQUAL, GREATER_EQUAL, GREATER, LESS, LESS_EQUAL, NOT_EQUAL and IN. That keeps one source of truth instead of a second copy of the numbers in this file.

Before swapping, I still need to check in Predicate that each constant has exactly the value the literal had. EQUAL must be 21, GREATER_EQUAL 22, GREATER 23, LESS 24, LESS_EQUAL 25, NOT_EQUAL 26 and IN 30. If any differ, the mapping changes quietly. The constants also have to be compile-time int constants for a switch to accept them, and I need to confirm they are not an enum. Keeping the switch, rather than building a lookup map, keeps the change small, and the default case still returns null. The only other edits are the Predicate import and rewording the comment to use the operator names. A test should check each operator returns its expected filter key, that an unknown code gives null, and that null filters give null.